Several Java classes in the video feed read state straight off the page view model as plain fields. One example is the binding updater that decides whether the last-comment row is shown. Today those members are ordinary Kotlin properties, so Java sees only getters and the field-style reads do not compile. The members in question are the download URI and request, creator state, following, last-comment and like flags, description, comment count and report visibility. I want them reachable from Java as fields, with no change for Kotlin callers, so the feed page and its helpers build and behave as before.

Right now `VideoFeedPageViewModel` declares its `MutableLiveData` holders and a few plain vars as normal Kotlin properties. To Java each one is a private backing field behind a generated getter, such as `isFollowing()`. The Java callers around the feed are written differently. `VideoFeedBindingUpdater`, for instance, reads `getVm().isFollowing.getValue()` to decide whether to show or hide the last-comment view. That is a field access, and it cannot resolve against a property that only exposes a getter.

I could rewrite every Java caller to use the getters. But the callers across the module consistently use field access. The same need shows up elsewhere: `CameraRecordViewModel`, `CameraRecordFragment` and `playerHelper` on `VideoFeedPageFragment` get the same treatment. So I annotate the specific members Java touches with `@JvmField`. That makes the backing field public and drops the getter, while Kotlin call sites read exactly as before. The set is `downloadUri`, `creatorState`, `isFollowing`, `hasLastComment`, `description`, `isLiked`, `commentCount`, `downloadRequest` and `isReportVisible`. I leave the rest alone rather than blanket-annotating the class.

`@JvmField` has constraints. The property must not be private, open, overriding, lateinit, or have a custom accessor. All of these are plain final `val`s with initializers, or in `downloadUri`'s case a nullable `var` initialized to null, so they qualify. Because the getter disappears, any Java code that still calls `getDescription()`, `isLiked()` or similar would now break. I still need to search for such call sites. `downloadUri` remains mutable, so Java can now assign it directly, which is intended.

Compilation of the Java callers is the main check. Beyond that, a test should pin down the last-comment behaviour in the binding updater. In the branch that checks `isFollowing`, the last-comment view is toggled only when the value is exactly `FALSE`. A null or `TRUE` value must leave the view untouched.